In CoalFilter, the comment above the final baseStage.draw call has one line that runs past the column width the rest of the source keeps to. It should be rewrapped so every line fits, with the wording unchanged. ComicsFilter and GrainFilter have similar overlong comment lines that need the same treatment.

The comment explains what happens when targetFramebuffers[0] is -1. In that case nothing is bound, so the result goes to the default framebuffer bound at the end of pass 3. The comment also says this pass sets no glViewport and keeps the width by height viewport from pass 3. Its second line is much longer than the first and third, which makes it hard to read next to the code and is probably what a line-length check flags. I am only moving "the width" to start the next line. I keep every word, because the note about the viewport carrying over from pass 3 is the useful part and shortening it could lose meaning.

This touches only a comment, so the behaviour of the FilterConfig.state assignments, the draw call and the threadPoolSize setting stays the same. The same rewrap is needed in the comments in ComicsFilter, in GrainFilter, and in the comment above the targetFramebuffers[0] check in the other filter, so the style stays consistent. No behavioural test applies. At most, a line-length or style check run over these files would confirm that nothing still exceeds the limit.